The viewer code hides `SavedStateHandle` and the shared source flow type behind the aliases `SavedStateSource` and `SourceStateFlow`. Readers have to look the aliases up to learn the real types. Use the real types directly so the constructor and flow sharing say what they take, with no change in behaviour.

Today `ViewerViewModel` takes its saved state as `SavedStateSource`. It builds `sharedSource` by casting `launchArgs.sourceFlow` to `SourceStateFlow` and passing that to `SharedSourceFlow`, which calls `shareIn` with `SharingStarted.Eagerly` and a replay of 1. Both names are one-line typealiases, for `SavedStateHandle` and `Flow<*>`. They add a layer of lookup and no meaning.

I will import `SavedStateHandle` and `Flow` into the view model and use them in place of the aliases. I will also change the `SharedSourceFlow` constructor parameter to `Flow<*>`. Then I drop both typealiases and the now-unused `SavedStateHandle` import from the alias file. Other aliases such as `FlowSource` stay, since this is only about these two. Before deleting the aliases I need to check that nothing else in the project still refers to them. No runtime behaviour changes, so a compile plus the existing view model construction tests should be enough.